The keyword and cp little-video loaders each carry their own copy of the response wrapper. It forwards results and steps `nowPage` back when a request fails. Keeping the copies in sync is error-prone. The page-rollback behaviour should live in one shared place and work exactly as it does now.

Today `KeywordLittleLoader` pre-increments `config.nowPage` before calling `searchMedia`, and `CpLittleLoader` does the same before `getCpVideos`. Each passes an anonymous `ErrorReportingResponse<MediaList>`. On success it hands the data to the callback. On error it decrements `config.nowPage` and then forwards code, status and message. That way the next load asks for the same page again. Both bodies are identical, so a fix to one can easily miss the other.

Both loaders extend `LittleVideoPresenter`, so I'll put a protected static factory there that takes the config and the downstream callback and returns the wrapping response. A base class the loaders can subclass would also work, but a factory keeps the call sites one line and needs no new type. Order matters on error: the page must roll back before the callback runs, in case the callback triggers a reload. A test should pin down three things: a failed request leaves `nowPage` where it started, a successful one keeps the increment, and both paths reach the callback with unchanged arguments. The invalid-input branches never increment, so they stay untouched. Other loaders that follow the same pattern probably need a look too.